Every screen and adapter in the app looks up its views with explicit casts, such as (TextView) getViewByID(view, R.id.tv_type). This adds noise to every createContentView and view-holder block. The casts also repeat type information the field declarations already carry. View lookups should read as plain assignments without the cast. Behaviour and the views that get bound must stay exactly as they are.

Each createContentView in this activity and in its siblings assigns fields like typeLayout, nameEdit and priceEdit by wrapping getViewByID in a cast to the field's own type. The lookups work, but the casts are pure boilerplate. They can also drift from the declared field types without the compiler saying much. The cleanest fix is for getViewByID to be generic in its return type, something like a type parameter bound to View that is inferred from the assignment target. It would then do the cast once internally, the way findViewById does in newer Android APIs. Call sites can then drop the casts. A per-call-site helper or a binding library would mean much more churn. I still need to confirm where getViewByID lives, probably on the base activity, fragment and adapter classes or a shared utility, and that its signature changes in every place call sites use it.

An unchecked cast inside a generic method does not fail inside the method the way an explicit cast does. A wrong id or type would now surface as a ClassCastException at the assignment inside the caller, which is essentially the same runtime outcome. The sweep has to cover every caller, including the adapters' view holders and fragments such as NewsHomeFragment. Any caller that passes the result straight into a method expecting View, without an assignment, needs checking for inference. Compiling the whole project is the main check. A smoke run of these screens should also confirm the price field still limits input to two decimals and the price row starts visible.